If a download is held because the store's settings have not arrived, and the app leaves before the service retries three seconds later, the app crashes. Late work on a released request queue must not crash, and the next service start must still work.

Right now release() clears activeThreads but then sets both activeThreads and pendingRequests to null, along with sequence and the singleton. The code already knows replies can arrive after that, because the reply path recreates activeThreads when it finds it null. Nothing does the same for pendingRequests, though. A worker, a late reply, or a caller still holding this instance, like the service's delayed retry of a held download, can then reach a null list and crash. I could add more null checks wherever the lists are used. But those users are spread out and easy to miss.

It is simpler to make release() empty the lists and keep the objects. I still drop sequence and instance, so the next getInstance builds a fresh queue with ids from 1. I'll update the javadoc to say why the lists are kept. The comment about recreating activeThreads no longer fits, because release() stops nulling it, so it goes. The null guard around it can stay as harmless. I still need to confirm that pendingRequests is actually emptied in release() and not just kept.

The test should hold a download by setting the shop id to null, destroy the service, and restore the shop id. It should then idle the main looper three seconds so the retry runs, and create a new service. Nothing should throw.